The generated data-binding classes use nonstandard names for the framework's hooks (markAllDirty, markDirty, k, q, z and others). This one also lacks a way to assign its view model by variable id, so generic binding code cannot set it. They should match the ViewDataBinding contract.

SettingsBindingImpl marks itself fully dirty through markAllDirty. That method assigns the flags rather than ORing them, and the bit it sets lies in every mask in executeBindings, so it forces a complete pass. The constructor calls it once the two ItemClickListeners with ids 1 and 2 exist. The name does not match the framework's invalidateAll, so framework callers never reach it. The class also has no setVariable override, so setting a variable by id cannot reach setViewModel. I am renaming the method to invalidateAll and keeping its body as it is, and I am updating the constructor call to match.

For setVariable, I handle variable id 1 by casting to SessionViewModel and calling setViewModel. I return false for any other id. Sibling bindings with no variables get the same rename work and a setVariable that always returns true. A test should check three things: setVariable(1, vm) sets the model, an unknown id returns false, and invalidateAll leaves the binding with pending bindings.